The recompose lambda for the clickable card text still calls CardText through ComposeFunctions. The shared composables are meant to be reached under the JVM class ComposeExtKt, and the card text replay should resolve there too. That keeps it consistent with the dialogs, title bar and buttons.

CardTextContent's invoke rebuilds one CardText call when it runs again. It forwards the stored text, inline content, text style, span style, width, height and onClick, plus the composer. It also passes the changed word with its low bit forced on through updateChangedFlags, and changedFlags as stored. The target is ComposeFunctions.CardText. The Kotlin side now puts these composables in a multifile class named ComposeExtKt, with CardText being ClickableAnnotatedText. So the Java callers should point at that class. Sibling lambdas such as ConfirmDialogContent and the TitleBarWithBack replay are being moved the same way.

I only switch the owner class in the call and in the header comment. The argument order and the flag handling stay as they are. I could add a forwarding shim in ComposeFunctions, but that leaves two entry points. It also goes against the point of putting everything under one JVM name. The remaining ComposeFunctions references elsewhere probably still need a look. A test should check that CardText recomposes with changed 6 arriving as 7 and changedFlags unchanged.